The add-password fragment takes an integer called a sort type and keeps it in a field named `sortBy`. The value really selects how the screen behaves, for example whether the category spinner is hidden and the fields are filled from an existing record. The misleading name makes the fragment harder to read and to call correctly. The parameter and field should be named for what they do.

Right now `AddPasswordFragment.newInstance` takes `sortType`, stores it in the arguments bundle under "sort_by_param", and `onCreate` reads it back into `sortBy`. The only use of it here is the switch in the view setup. There, case 0 hides the category spinner through `PasswordCreatorActivity` and fills `passwordText` from `passwordRecord`. So this integer picks a screen mode, such as editing an existing record. It has nothing to do with sorting. I'm renaming the field and the factory parameter to `mode` so the switch reads plainly.

The value itself, the bundle key and the switch cases stay as they are, so behaviour does not change. I'm keeping the "sort_by_param" key on purpose. Renaming it would mean touching the put and the get together and gives no real benefit, though it's a candidate for later cleanup. Callers of `newInstance` in the creator activity probably pass a variable named for sorting, and those probably deserve the same rename; I still need to check them. A test only needs to confirm that each mode value passed to `newInstance` still gives the same spinner visibility and prefilled fields as before.